The social chat screen still reads state fields that no longer fit the reshaped chat and meme view-model states. Today it binds the background to a top-level `bgUrl` field and the meme panel to `loadStatus`, `memeEntity`, `recentUse` and `recentLoadStatus`, while the states now carry this data in a different structure. The screen needs to follow the new state shape so the chat background and meme panel keep updating correctly.

The fragment's `initCollect` subscribes to fields of both view models. The chat background comes from `it.bgUrl`, and the meme panel comes from `loadStatus`, `memeEntity`, `recentUse` and `recentLoadStatus`. The states have probably been reorganised: the background now lives under `info?.chatBg`, meme data under `dateInfo` with its loading flag in `init`, and recent-use data under `recentUseInfo`, which has its own `init`. I repoint each collector to the matching path. I keep the existing handling: the `TextUtils.isEmpty` branch for the background, the null check before `setData`, and the calls to `updateLoadStatus`, `setRecentUse` and `setRecentLoadStatus`. The panel's listener also seems to be exposed as a property now, so I assign `memeView?.actionListener` instead of calling a setter.

A few things still need a look. `info` is nullable, so a missing info object reaches the empty-background branch the same way an empty URL does. The `recentUseInfo.init` path dereferences `recentUseInfo` without a safe call, so I should confirm that field is non-null in the state. I also need to check that the meme panel's `updateLoadStatus`, `setData`, `setRecentUse` and `setRecentLoadStatus` accept the new field types. A test should confirm that the background updates when `info.chatBg` changes, is cleared when it is empty or null, and that both load-status paths reach the panel.